In the editable table header, clicking away from a column's filter text field does not reliably apply what was typed and close the editor. Only ENTER commits it, even though focus loss is meant to behave the same way. Opening another column's filter while one is already open also leaves the first editor open without committing it. Leaving a filter field by any means, including moving to another column, should apply the filter and end that editor. ENTER must still apply the filter and keep the same column open for more typing.

Today `focusLost` calls `endEditing()` for whatever component already has this object as a focus listener. The per-column `JTextField`s built in the rebuild loop only get `filterKeyListener`. Focus leaving a filter field therefore never reaches `focusLost`, and the typed text is not committed. `startEditing(col)` also puts a new field up without finishing the one currently in `editingColumn`.

I will register this object as a focus listener on each field when it is created, and remove it alongside the key listener when the fields are torn down. That brings `focusLost` into play, and two cases then need care. First, the ENTER handler runs `endEditing()` and then `startEditing(col)`. Taking the field off the header makes it lose focus, and that focus-lost event probably arrives after the column has been reopened. At that point the source is again the current editing field, so checking identity alone cannot tell it apart from a real focus loss. I will set a `reopening` flag just before ENTER's `endEditing()`, and let `focusLost` clear it and return when the source is a text field. Second, a field that is no longer the active one may still report focus loss late, for example after a column switch. So `focusLost` ignores a text field unless `editingColumn` is not -1 and the source is `editingComponents.get(editingColumn)`. Sources that are not text fields keep the old behaviour. Finally, when `col != -1`, `startEditing` calls `endEditing()` first, so switching columns commits the previous filter.

A test should cover four things. Typing in a field and moving focus elsewhere applies the filter and ends editing. ENTER applies the filter and leaves the same column open and editable. Opening a second column commits the first. A late focus-lost event from a stale field does not close the current editor. I should also check that `endEditing()` does no harm when nothing is being edited, since `startEditing` now calls it unconditionally for a valid column.